The manager keeps the share password in a field and accessors named as if they held a current path. That misleads anyone reading the LIST request, the download OK reply or the media-control calls. The value should be named for what it actually is, with behaviour unchanged.

Today SsdpManager holds a string called currentPath, defaulting to "" and set through setCurrentPath, which turns null into "". Nothing uses it as a path. InputConfirmListener stores the typed password in it, and ListRequestWorker sends it after "LIST ". DownloadThread appends it to the "OK" reply for password-protected devices, and UpnpDeviceListener passes it to sendTcpMediaControl. Even the comment in DownloadThread has to explain that the "current path" is the password. I want to rename the field and its getter and setter to sharePassword, getSharePassword and setSharePassword. I keep the null-to-empty handling and the "" default, because callers concatenate the value directly.

The field is package-visible, so the rename also reaches DownloadThread, which I'll clean up by renaming its authHeader field to password. It reaches ListRequestWorker too, plus the UI callers and the two tests that call setCurrentPath("pw"). The tests should still confirm that the server sees exactly "LIST pw\r\n" and that downloads behave as before.